Files that are downloaded through the browser never show up in the app's own download list. The download is handed to the system download manager and then dropped, even though its size has already been fetched in the background. Each started download should be recorded with its name, destination, source URL and size. In private mode the entry should be encrypted, the same way history is.

Right now DownloadTask, a subclass of ContentLengthTask, builds the request and calls downloadManager.enqueue. It throws away the returned id and never uses contentLength, so the background lookup only delays the enqueue. Its own doc comment says this. If enqueue throws, which happens when the system download manager is disabled, we show the must_enable_download toast and fall through. To record the download I need the id that enqueue returns, because that ties our row to the download manager's entry. I also have to return right after the toast, so a failed enqueue never writes a row with an unset id.

For storage I'll call manager.database.insertDownload with the id, the file name, directory + "/" + fileName as the destination, the URL and contentLength. I'm copying the private-mode pattern: when BrowserManager.tabsEnabled is set, each string is encrypted with Crypto.encrypt under manager.getPassword(), and the encrypted flag is passed twice. insertDownload's signature and the table behind it still need a check. A test should confirm that a successful enqueue stores the returned id and the length, that a private-mode row holds ciphertext, and that an enqueue failure inserts nothing.